The tablet app is supposed to send crash reports through ACRA, as its @ReportsCrashes annotation sets up, and should also report crashes that happen during its own start. Robolectric tests that start the app must keep running even when some thread crashes.

The tablet application class carries a @ReportsCrashes annotation, but ACRA only reads that if ACRA.init is called on the application. I plan to override onCreate in HSNShopAppTablet and call ACRA.init(this) before super.onCreate(). Doing it first means a crash during the app's own start gets reported too. Once that is in place, the test harness will boot an app that has ACRA running in notification mode. That mode's handler calls System.exit after any uncaught crash on any thread, and in a test JVM that would end the entire run.

So pointAppAtServer in AppHost needs to switch reporting off through ACRA.getErrorReporter().setEnabled(false) before it touches the server. If ACRA has not been started yet, getErrorReporter throws IllegalStateException, and I will catch that because then there is nothing to switch off. I am not changing the app class per test, since the test helper is the one place every test goes through. A test should confirm that an uncaught exception on a background thread does not end the run.